The generated binding implementation classes, ImageTextBindingImpl among them, build their bindings array as a local statement before calling super(), which Java does not allow. They should compile, and they should still map each view from the same index as now.

Right now the ImageTextBindingImpl constructor calls ViewDataBinding.mapBindings with a count of 3 and no views-with-ids map, and stores the result in a local variable. It then calls super with root[0], bindings[2], bindings[0] and bindings[1], and later clears the tags on firstImage and secondImage. The super call has to be the first statement of a constructor, so the local variable ahead of it is the problem. One way out is to call mapBindings inline once for each argument, but that would map the views several times. Instead, I'll keep the public constructor and have it pass the mapBindings result through this(...) to a private constructor that takes Object[] bindings. mapBindings then runs once and super stays first.

The same fix probably belongs in every *BindingImpl. Where a cast sits before super only to check the view type, as in TagsBindingImpl and CommentItemBindingImpl, I'll move it after super. A test should build the binding and check that firstImage comes from index 2, secondImage from index 0, and that the tags get cleared.